The gallery content activities name the same things differently and often misleadingly. The ImageCache handed to each PhotoViewerFragment is called photoSettings in one screen, cph, captionHelper or viewerSettings in others, and none of these says what it holds. Local variables such as "ro" for a style resource id are just as opaque. Rename these so the cached image instance, resource ids and similar locals read for what they are, the same way in every gallery screen. Behaviour must stay exactly as it is.

In this activity the ImageCache field is called photoSettings. It is set in onCreate from ImageCache.getInstance(this) and passed as the last argument to PhotoViewerFragment.newInstance in the pager adapter. The name suggests a settings object, which it is not. In getDetailOverridesResId the local that holds the result of super.getDetailOverridesResId() is named "ro". That method swaps the unpinned detail styles for their pinned counterparts and passes any other style through, and "ro" says nothing about that. Neither name is wrong in a way that breaks anything, but a reader has to trace each one to learn what it is.

I am doing a pure rename: imageCache for the field and resId for the local. I am not restructuring the style mapping or the fragment construction. The sibling gallery activities hold the same ImageCache under cph, captionHelper and viewerSettings, and they get the same imageCache name so all the screens match. While there I also fix a few misleading parameter and local names in those files. In one, updateFragment's parameters are named animate and valueChanged, yet they are passed straight on to setCaptionVisible, so they get setCaptionVisible-style names, visible and animate, with the call order kept exactly as it is. Other files are part of the same sweep and need the same care.

The risk is a missed reference that fails to compile, or a rename that shadows something. The field is private, so every use is in its own class and the compiler will catch any I miss. Nothing observable should change: the asset paths, the "CaptionState" key and the style mapping all stay as they are. A useful check is that getDetailOverridesResId still maps each unpinned style to its pinned style and passes others through, and that the pager fragments still receive the shared ImageCache instance.